The message list screen has no way to show an empty-state indicator. When there are no messages, the user sees a blank area, which looks the same as a list that failed to load. The fragment's view binding needs to reach the indicator element in the message list layout, so code can show or hide it as the list empties or fills.

Today MessageListFragmentBinding holds the root FrameLayout plus adFrame, refreshLayout and messageList. Its constructor takes those four, and bind() fills them through findViewById on the root view. Nothing in the binding points at an empty-state container, so fragment code cannot toggle one without its own lookup. The layout probably now has (or needs) a FrameLayout with the id flMessageListEmptyIndicator. I am adding a matching final field, marked @NonNull like the others, as a constructor parameter and a lookup in bind(), so the binding follows the same pattern as its other fields.

Adding a constructor parameter breaks any direct caller of the constructor, so those still need a look. bind() does no null check, so the view must exist in every layout variant or the field will be null despite the annotation. The layout XML and the fragment's show/hide logic also have to change. A test should confirm bind() returns a non-null indicator for the inflated layout, and that the indicator's visibility follows an empty versus a non-empty list.